The reader view model reads the app container's reader settings store and media cache, and the cache's dispatcher, as bare fields. Those objects are now meant to be reached only through their properties' accessors, not raw fields. The view model should pick up the reader settings and save reading positions exactly as before, using the accessors, so the reader keeps building and keeps its behaviour.

Today the constructor casts the application to CyvarixApp, takes its AppContainer, and reads `readerSettingsStore.settings` straight off a field. `writePosition` grabs `container.mediaCache` and hands `bookstatecache.dispatcher` to `S7.C_2.z` along with a `CacheWriteJob`. The store's own `settings` stays a `@JvmField`, so that last hop can remain a field read. The container's store and cache, and the cache's dispatcher, are probably Kotlin properties without `@JvmField` now, so from this Java class they are reachable only through `getReaderSettingsStore()`, `getMediaCache()` and `getDispatcher()`. I could add `@JvmField` to those properties instead. But that would pin them as public backing fields and rule out lazy or private initialisation, so I'll call the getters.

Nothing else in these two methods changes: the same locator, label and path reach the job, and the same io dispatcher reaches its launch. Other Java callers of these members probably need the same treatment and still need a look. A test should check two things. First, a view model built from a CyvarixApp exposes the store's current settings. Second, `writePosition` records the locator and starts a write on the cache's dispatcher for the book's label and path.